After the replace-card dashboard details call returns, the follow-up steps in the flow do not line up with what the replace-card view model actually exposes. Success codes are not recorded through the usual error-code setter. The dashboard path does not go on to create the FSV account. The account-number path does not load account details. The plain path sets the wrong field and fires the state event with the wrong payload. Failures are not posted through the normal event helper. The flow should behave like the sibling FSV account creation step.

Today dashBoardDetails records the response codes through setHttpStatus. With a dashboard, after launching the card art fetch, it launches noTransferAccountListener. With useAccountNumber it calls handleDashboardFallback. Otherwise it writes selectedAccountType and sets stateEvent to Event(true). Every failure branch goes through postResult. These names probably do not match the members on ReplaceCardViewModel, which the sibling fsvAccountCreation extension uses: setErrorCodes, getAccountDetails, and a cardType field. stateEvent most likely carries Unit, so Event(true) would not fit. The intended chain is: fetch the dashboard, then create the FSV account (fsvAccountCreation), which then calls getAccountDetails. So I point each call at the real member rather than adding wrappers under the old names, because wrappers would only hide the mismatch.

The branching stays as it is. Codes are set only when the call succeeds, and both codes are asserted non-null there. For 50000/80001 the string "2131952658" still goes through postEvent with useCardNumber and useAccountNumber. Other errors still use the first error's detail reason, then its message. fsvAccountCreation needs matching fixes, and I still need to check that its expiry month and year come from the recipient card's expiry fields. Tests should cover four cases. A dashboard success launches fsvAccountCreation. An account-number success calls getAccountDetails. The plain path sets cardType and emits stateEvent. 50000/80001 posts the resource-id string along with both flags.